The project's service lookup entry point is moving from `app.core.ServiceLocator` to `app.core.ServiceCenter`. The video room presenter, and other live, video and ad code that resolves modules such as `IVideoModule` and `INFTVLiveModule`, still goes through the old name. Those callers need to move over so the codebase uses one lookup point consistently. Playback, reporting, recommendation requests and popups in the video room should behave exactly as they do today: same modules resolved, same calls, same order, same threads.

The video room presenter reaches the module registry through `ServiceLocator.getService(...)` in many places. The constructor sets the external source on `IVideoModule` and then caches the module in `videoModule`. It also pulls `noLivingMessage`. Other sites do the same kind of lookup: parsing the intent stores the original vid, `onDestroy` clears video data, and the QR popup config reads the current `VideoInfo`. The pause path clears living-room data on `INFTVLiveModule` unless `RoomJumper.getIgnoreActivityPauseAction()` says to skip it. `onResume` re-applies the external source. The static `reportPageView`, the external-start menu check, and the delayed async block that compares vids and requests recommendations all resolve modules through the same static call.

The need is not a bug in this class. The lookup entry point is being renamed to `ServiceCenter`, and every caller must follow, or this file stops compiling once the old class goes away. I'm changing the import and each `getService` call site and nothing else. I'll check that `ServiceCenter.getService` keeps the same signature and probably hands back the same registered instances. Callers elsewhere get typed interfaces such as `IVideoModule` and `IAdModule` straight from it, which suggests it does, but I want to confirm before relying on it.

The file tempts a broader cleanup. It already holds `videoModule`, yet it re-resolves `IVideoModule` over and over. I'm not folding those into the field, for three reasons. The constructor calls `setExternalSource` before `videoModule` is assigned. `reportPageView` is static and has no instance to read from. The delayed block runs later on a background thread through `KHandlerThread.runAsync`. Swapping lookups for the cached field there would quietly change ordering and assumptions about which instance is live. That belongs in a separate change, and I want this one reviewable as a pure rename.

The edge cases are about keeping behaviour identical, so the conditions stay exactly as written. The condition in the async block is `videoInfo.lVid == vid` or (`vid == 0` and original pid `== 0`). The `curVid` fallback to `lUid` when `lVid` is 0 stays. So does the `requestRecommendList(curVid, false, false)` call followed by `requestPopupWindow(videoInfo.lVid, 3)`. The pause guard stays tied to `getIgnoreActivityPauseAction`, and the null check on the current `VideoInfo` before setting `config.height` is left alone. None of the surrounding logic moves.

Other files have to change alongside this one. `LiveRoomFragment`, `DLNAVideoModule`, the Kotlin `MatchDataPanelSwitcher`, `AdHelper`, and more all import the old name and need the same swap. In Kotlin that means the `ServiceCenter.getService(X::class.java)` form. One of those files also moves its toast import from `app.core.ToastUtil` to `com.duowan.base.widget.TvToast`, which I'll keep consistent with wherever that class now lives. After the edits I'll search the whole tree for any remaining `ServiceLocator` reference, including non-Java sources, so nothing still points at the old name.

For verification, the main thing to pin down is that the build compiles everywhere with no leftover references. Beyond that, I'd like a test that checks `ServiceCenter.getService(IVideoModule.class)` returns the same instance across calls, since the presenter mixes a cached reference with fresh lookups. I'd also want a presenter-level check that the original-vid/pid branch still requests recommendations only under the same conditions. Finally, `reportPageView` should still read the external source that was set in the constructor and `onResume`.